The channel cache and the stats code ask the app context things it cannot answer today. They need to know whether the local database cache is on, whether the database counts as closed, and how long the current session has lasted. The context keeps no record of when the session key was set. It should track this, and report no elapsed time while no session exists.

Right now `sessionKey` is a plain `@Volatile` var, so nothing records when a session began. The only cache switch is `isLocalCachingEnabled`. The callers being reshaped elsewhere read the cache switch under another name and read elapsed session time through nested accessors, `sessionState.config.getElapsedMillis()` and `statsInfo.cacheInfo.timestamp`.

I'll add read-only aliases over `isLocalCachingEnabled` instead of renaming it, so existing users keep compiling. `isDbClosed()` is simply the negation of that flag. Going by the onDbError note, the flag is probably switched off when the database fails, but that still needs a look. For the session, I'll give `sessionKey` a setter that stamps `sessionStartedAt` with the current time, or 0 when the key is cleared. The start time stays private-set. The two inner classes just return themselves under the property names the callers use, and both read elapsed time from the one start stamp.

Edge cases. Without a session the elapsed time must be 0, not the current time. Setting the same key again restarts the clock. `System.currentTimeMillis` can jump with wall-clock changes. The key and the stamp are two separate volatile writes, so a reader may briefly see the new key with the old stamp.

Tests should pin down three things: elapsed time is 0 before any key and after clearing it, it is non-negative and grows once a key is set, and `isDbClosed` always mirrors the caching flag.